When an interstitial ad is loaded but then fails to show, tapping a navigation button on Page34 does nothing. The user is stuck on the page. Navigation should still happen when the ad cannot be displayed, the same as when it is dismissed, across all pages.

In both button handlers on Page34, when `interstitialAd` is non-null, the code calls `interstitialAd.d(Page34.this)` and registers a `k` callback. Navigation happens only in that callback's `a()`, the dismissal path, which builds the intent, calls `finish()`, `startActivity`, and `overridePendingTransition`. The else branch navigates immediately. If the ad fails to show, dismissal probably never fires. Nothing then moves the page, so the click is lost.

I'll override the callback's `b(d.c.b.a.a.a adError)`, which appears to be the failure-to-show hook, and have it just call `a()`. Calling `a()` keeps the intent and animation in one place instead of duplicating them. It also keeps each button's own animation pair. I'll update the comment saying the page changes only from `a()`. The same fix belongs in Page31 to Page36 and in PageActivity's `open`. A test should simulate a show failure and assert that the target page starts with the expected transition, once.